On the item DEB delivery details screen, the progress bar sometimes keeps spinning forever after a delivery update. This happens when the response comes back without a bundle or without a response model, or when a result arrives that is not handled. The user can't tell that the operation ended. Separately, restoring a previously chosen reason can crash or misbehave if the reasons list has since become shorter. Both need to be handled gracefully.

In the result handler for the DEB delivery update, stopOnGoingProgressBar() only runs on the branches where a response model is present and gets processed. The unsuccessful-update branch with a model calls it too. The branch where the response model is null and the branch where the bundle is null only log a debug message through EzyTrakLogger. The outermost condition of that case has no else branch at all. Any of those paths leaves the spinner running. I'll turn the bare else statements into blocks that log and also stop the progress bar. I'll also add an else to the outer condition that just stops the progress bar. That keeps every exit from the case tearing down the UI state, without restructuring the nested checks.

Where the reason spinner is re-shown, mPreviousReasonSelection is applied whenever it is non-zero. If mDEBReasonsList has since been reloaded with fewer entries, that index is out of range. I'll add a bound check against mDEBReasonsList.size() and skip restoring when the index doesn't fit. Tests should cover a null bundle, a null model and the outer-else path, each ending with no progress bar. They should also cover a stale selection index at or above the list size.